The Pronto-to-pattern conversion in IrRemoteFragment10's toIrPattern keeps its working list of words in a variable called `matched`. Nothing is matched there: the input is just split on spaces, and the list holds the header words and then the burst durations. The name misleads anyone reading or changing this timing-sensitive code. The similar converters in the other remote fragments are being cleaned up in the same pass. This one should read clearly too, with exactly the same output for every input and every device branch.

Today toIrPattern splits the input on single spaces and copies the pieces into an ArrayList named `matched`. It drops the first word, parses the second as hex for the carrier divisor, and drops the third and fourth. It then converts each remaining word in place. On SDK 19 before 4.4.3, and on pre-19 non-HTC devices, the value becomes the plain decimal of the hex count. Otherwise it is multiplied by 26. Finally it prepends the frequency computed as 1000000 / (hertzRate * 0.241246), truncated to int, and joins everything with a trailing comma after each element.

The only problem is the name. `matched` suggests a regex match or some filtering step, and there is none here. That sends a reader looking for logic that does not exist. The list is simply the words of the code, so I'll call it `words`. That fits the surrounding comments, which already talk about "words", and it matches the tidy-ups in the sibling fragments, where loop variables and parameters get descriptive names.

I'm keeping this to a pure rename. I could also collapse the repeated remove(0) calls, fold the two identical decimal branches together, or swap the string concatenation for a StringBuilder. Each of those would touch behaviour-adjacent code with no matching need, and I want the output byte-for-byte unchanged. The edge cases stay as they are. Inputs with fewer than four words still throw at the removes or the parse. Non-hex words other than the first, third and fourth still throw NumberFormatException. The trailing comma is still emitted, and sendConsumerIr relies on split dropping the trailing empty field.

Nothing outside the method refers to this local, so no callers change. A test should pin the output for a sample Pronto string, for example one whose second word is 006D and whose bursts include 0015. The expected results are a leading frequency of 38028, each burst as 546 in the ×26 branch or 21 in the decimal branches, and a trailing comma. The same test should confirm that a three-word input still throws.